Local playback in TDLocalPlayerInfo has two problems. A freshly created SurfaceView has no view ID, yet its ID is handed to the SDK as the window handle. Starting a second file play, or an audio-recording play, on the same instance replaces the stored play handle without closing the one already running, so the old session leaks and can no longer be controlled. Each instance should render to its own distinct surface, and starting a new playback should end the previous one cleanly.

The constructor creates a new SurfaceView and adds it to the frame layout, but never assigns it an ID. The play setup later sets `playInfo.Hwnd = surface.getId()`, which then carries the unset value, and every instance would report the same one. So the SDK has no distinct handle per surface. I'll give the surface a unique ID with `View.generateViewId()` at construction, since these views are created in code and not inflated from XML.

`playFd` is the only record of the active session. The file-open path and `startAudioRecordingPlay` both overwrite it directly, and the comment there already notes that later stop, pause and position calls act on whatever handle is current. Once it is overwritten, the earlier native session can't be reached anymore. Before each open, if `playFd != -1`, I'll call `stopLocalPlay()`. That uses the existing teardown rather than adding a second close path. I still need to check that `stopLocalPlay` resets `playFd` to -1 and is harmless to call when playback is paused. Tests should confirm that two instances get different surface IDs, and that starting playback twice in a row stops the first handle before the new one is stored.